The camera screen's data binding class refers to a type named `t` from androidx.lifecycle, which is unclear and probably does not exist there. The class should compile and react to the view model's front-facing camera state through the real lifecycle observable type.

Right now the binding imports `androidx.lifecycle.t`. The field-change switch casts the changed variable to `t<Boolean>` for field 0, which the comment identifies as the frontFacing LiveData registered in executeBindings. It then hands it to onStateChanged, which is also typed on `t<Boolean>`. Because that type name is unclear, the class probably does not build, and the frontFacing observer cannot be matched to what CameraViewModel actually holds. I'm swapping `t` for MutableLiveData in the import, the cast and the onStateChanged parameter.

LiveData is already imported, so a plain LiveData<Boolean> cast would also work. I prefer MutableLiveData because the view model probably exposes frontFacing as one, though I still need to check that property and the executeBindings registration so they agree. Nothing else in the switch changes: other field ids still fall through and return false, and only field id 0 sets the frontFacing bit. A test should confirm the class compiles and that changing frontFacing triggers a rebind while other ids are ignored.